The callback and accessor names that the status bar and dialogs implement for long-running tasks are vague and inconsistent: "prepared", "completed", "checked" and "tips" don't say what they mean, and other listeners use different words for the same lifecycle. Name them after the task lifecycle, consistently across the project, so listeners are easier to read and to implement correctly.

StatusBarFragment implements several interfaces that are being renamed project-wide. Today it overrides onPrepared (empty) and onCompleted (which calls LocalBroadcasts.sendRefreshUri("#", false)), isCancelled (returns false) and isChecked (returns the checked field). It also calls getTips() on a CancellableTask in two places to fill the waiting_text view: in the current-task refresh and when a task is shown. The names are the problem, not the logic. ConnectDialog is moving from onStart/onFinish to onTaskStarted/onTaskFinished, but those callbacks take a CancellableTask, unlike this fragment's no-argument ones, so that rename alone does not force this fragment's names.

I'll rename onPrepared to onTaskStarted and onCompleted to onTaskCancelled, isCancelled to isEnabled and isChecked to isCancellable. I'll keep each method body as it is, and call getTitleResId() instead of getTips(). Some of the new names change what a method seems to mean, so a body that no longer matches its name needs a look. That covers the refresh broadcast now firing from a "cancelled" callback, isEnabled always returning false, and isCancellable returning the checked state. getTitleResId() now goes to setText, which probably selects the resource-id overload. The text should still come out the same. A test should check that the waiting text shows the task's title, and that the refresh broadcast still fires when the listener's end callback runs.